In the courier statistics presenter factory, the dependency that supplies a CurrencyFormatProvider is named orderPopupSettingsProvider. The same mismatch shows up in its constructor parameter, in the static create method, and as orderPopupSettings in the static provide method. Anyone reading the factory or following the wiring to the module's createStore will think an order-popup settings object is being passed in, not a currency formatter. The names should describe what is actually injected, so the wiring reads correctly. Behaviour, argument order and public signatures should not change.

Right now CourierStatisticsPresenterFactory holds eight providers, stores them in final fields, and hands their values to provideCourierStatisticsPresenter. That method calls instance.createStore on the CourierStatisticsPresentationModule. The comment on get() says that every call resolves all eight providers again, left to right, and that the factory caches nothing between calls. One of those providers has type Provider<CurrencyFormatProvider> but is named orderPopupSettingsProvider. The plain parameter in the provide method is typed CurrencyFormatProvider and named orderPopupSettings. The types are correct and only the names are misleading.

Where the name came from is unclear. Whatever the reason, it points the reader at the wrong concept. When I trace what createStore receives as its fourth argument, "order popup settings" sends me looking for a settings class that has nothing to do with this call. A similar naming problem exists in SimpleSelectAddressFlowPresenter_Factory, where the Provider<ScreenFactory> is called presenterProvider. I'm fixing that one in the same pass and renaming it to screenFactoryProvider, so the two factories get the same kind of cleanup.

The fix is a pure rename. The field, the constructor parameter and its assignment, the create parameter and the forwarding call, the provide-method parameter, and the get() call all change from orderPopupSettingsProvider to currencyFormatProvider. For the plain parameter in provideCourierStatisticsPresenter I'm using currencyFormatProvider rather than something like currencyFormat, because the type itself is called CurrencyFormatProvider. That means the field and the parameter share a name while one is a Provider<CurrencyFormatProvider> and the other the bare value. They live in different scopes, and since the provide method is static and takes its own parameters, the parameter shadowing the field is harmless. I also looked at just changing the type to match the old name, but the type is what createStore expects, so the name is what has to move. Reformatting the odd double spaces in create's forwarding call is out of scope, and I'm leaving that spacing alone.

Positions matter most here. Java calls are positional, so the rename must not reorder anything. The currency provider stays fourth among the providers in the constructor, in create, in the provide method and in get(), sitting between statisticsProvider and apiTemplateFormatterProvider. Because CurrencyFormatProvider and ApiTemplateFormatter are different types, an accidental swap would not compile anyway. Still, keeping the order visibly the same keeps the change easy to review. The evaluation order in get(), the null check through Preconditions.checkNotNullFromProvides, and the uncached behaviour all stay as they are.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature, so callers of create, of the constructor, or of provideCourierStatisticsPresenter compile unchanged. The field is private. I'll still search the project for orderPopupSettingsProvider, in case a component, another factory or a test refers to the name in text, such as a comment or a reflective lookup. If this factory is regenerated from the module, the parameter name in the module's createStore probably needs the same rename, otherwise regeneration could bring the old name back. That still needs a look.

Since behaviour is unchanged, no new test is strictly required. If anything, a test should pin down that get() passes the value from the CurrencyFormatProvider provider to createStore in fourth position, and that each call of get() invokes every provider once. A mock module that records its arguments would catch any accidental reordering in later edits. Compiling the project and running the existing courier statistics tests is the main check.